When the magazine page links to a different host, the app hands the link to an external app. If the device has no app that can open that link, the magazine activity crashes. The link should fail quietly and the reader should stay in the magazine.

In the WebView's URL-loading handling in MagazineActivity, any URL whose host differs from urlCurrentHost is wrapped in an ACTION_VIEW Intent and passed straight to magazineActivity.startActivity, and the handler then returns true. If nothing on the device resolves that intent, say an unusual scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Log.d with magazineActivity.TAG.

I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make it return null even when an app exists. Catching the exception is more reliable. I still return true after a failure so the WebView doesn't try to load a foreign host itself, and same-host pages still return false as before. A test should fire an off-host link with no handler installed and confirm that no crash happens, that true is returned, and that the WebView stays on its current page.